The playlist screen holds its videos as the general video model, while the playlist adapter and the playlist API data use the playlist item model. So the screen's list cannot be handed to the adapter or filled from playlist responses. It should hold playlist entries.

VideoListActivity keeps a List<VideoItem> named videos next to a PlaylistAdapter and a playlistId. The new PlaylistFragment builds PlaylistAdapter from a List<PlaylistItem> and fills it from PlaylistVideos responses. It reads the video id through getSnippet().getVideoId(). So the adapter probably expects PlaylistItem. The activity's VideoItem list is the mismatch. Converting between the two models would add mapping code for no gain, so I change the element type of videos to PlaylistItem. I swap the VideoItem import for com.velvotia.news.playlist.PlaylistItem.

Whatever in the activity reads from or adds to videos now deals with PlaylistItem. That likely covers the response handler that appends items and the click handler that picks a video id. I need to check those and move them to the playlist response type and the snippet accessor, in the way the fragment does. A test should load a playlist page into the activity, check that the adapter shows those entries, and check that tapping one passes the right video id on.